The supplement settings class depends on internal helpers that have meaningless one- or two-letter names: the change listener type, the string comparison routine, and the space validator. That makes the code hard to read and maintain. The same helpers are used by the QR, 2D, caption and code-text settings classes. This class should use the descriptive helper names those classes are moving to. Its behaviour must not change.

SupplementProperties currently imports com.aspose.barcode.internal.ct.a as its listener type and calls its a(propertyName) in notifyChanged. setData only stores the value and fires "Data" when cr.e says the old and new strings differ. The space setter attaches an instance of com.aspose.barcode.internal.cs.a("Space") to the caller's Unit. None of those names tells a reader what the helper does. The sibling settings classes are being moved to Reporter.report, StringUtil.areEqual and NonNegativeValidator, so I am bringing this class in line with them. I am not wrapping the old helpers locally, because that would leave the unclear names in place.

This is a rename only. The null check on the listener stays, the "Data" and "Space" names stay, and setData still compares with the same equality semantics. setListener stays package-private but takes the renamed listener type, so the callers in the generation package probably need a look to make sure they pass a compatible object. A test should set supplement data twice with equal and then different strings. The listener should fire only for the change. A test should also check that a negative space is still rejected under the name "Space".